Renaming a sub-variation does not work end to end. The rename screen's binding only carries a generic view model, so the screen cannot reach its rename logic through the binding. Its state, the typed name and the rename result are therefore not wired up. The screen should send the typed name to the server. It should close when the server accepts the rename and stay open otherwise.

The `RenameBinding` base class declares `viewModel` as a plain `BaseViewModel`. A comment on it says the screen passes a `RenameSubVariationViewModel` that "is not yet in the build". The fragment writes `binding.viewModel?.state`, reads `editParams`, and now also uses `subVariationName` and `onRenamed`, all through the binding. None of these exist on `BaseViewModel`, so the field has to be typed as `RenameSubVariationViewModel`. Casting at every call site would be the alternative, but the typed field is cleaner. It also makes the generated `setVariable` in `PreferenceNameBinding` cast to the concrete type, which is where the `BaseViewModel` import goes away.

A wrong view model type passed to `setVariable` will now fail the cast instead of being stored silently. A test should bind a `RenameSubVariationViewModel` and check two things. First, the typed text reaches `subVariationName`. Second, a reply with status `"Success"` invokes `onRenamed`, while any other reply leaves the screen open.